In the home feed's child-click handler, the video play-area case and the "see similar" button case each store the tapped entry in a local variable called `item1`. The name says nothing about what it holds and reads like a leftover placeholder, which makes these branches harder to follow and review. Please give that local a clear, descriptive name in both cases. The click behaviour itself must stay exactly the same.

In both the `R.id.layout_video_play_area` case and the `R.id.btn_see_similarity` case, the handler reads `displayItems.get(position)` into a local named `item1` and then checks it with `instanceof`. For a `VideoBean` it plays at once on Wi-Fi, or opens a `ConfirmDialog` whose sure listener calls `playVideo`. For a `ProductBean` it casts to `bean` and starts `LookSimilarActivity`. The name `item1` hides the fact that this is the entry the user tapped, so I'll rename it to `clickedItem`. Each case already has its own braces, so giving both the same name is fine and matches how they are declared now. I'm keeping them as separate per-case locals rather than hoisting one lookup above the switch, because other cases may not want an eager `displayItems.get(position)`, and that would be a change in behaviour, not just a rename.

The only subtle point is the anonymous `View.OnClickListener` in the confirm dialog. It captures the variable, so every use has to be renamed, including the one inside `onClick`. The local must also stay effectively final so the capture still compiles. Nothing else in these branches changes: the `-1L` argument, the network check and the cancel path stay as they are. Since this is a pure rename, no new test is needed. Existing behaviour for the play and see-similar clicks should hold exactly as before.